The DMR manager and its helper classes talk to the DLNA DMC service, but the code is hard to read and risky to touch. Message codes such as 1, 2, 10, 11, 51 and 601, the priority values 1 and 2 that mark a renderer as connecting or connected, and the bindService flag all appear as bare numbers. Variables carry meaningless names like str1, str2, paramContext and localMessage. Replace these with meaningful names and with the shared constants that already define these values, without changing behaviour, so future maintainers can follow the protocol and state handling safely.

Right now DmrManager builds its renderer list from mDmrFriendlyNames and mDmrUuids, filters out the two dongle variants, and marks the renderer whose name matches mSelectedDmr by calling setPriority(2). getConnectedDmr looks for priority 2, and getActiveTarget accepts 2 or 1. Unbinding sends a Message with what = 2, the refresh path sends 51, and binding passes the flag 1 to bindService. DmrServiceConnection sends 10 and then 1 on connect. DmrMessageHandler switches on 11 and 601. Nothing here is wrong in behaviour. The trouble is that a reader has to know by heart that 2 means "unregister client" in one place and "connected" in another.

The meanings are already defined elsewhere. The DLNA package has a constants class next to IDMCService, probably DMCConstData, with CLIENT_CMD_REGISTER_CLIENT, CLIENT_CMD_UNREGISTER_CLIENT, CLIENT_CMD_GET_AIDL_BINDER, DEVICES_CMD_REFRESH_ALL_DEVICES, DLNA_CMD_FEEDBACK_AIDL_BINDER and DMC_FEEDBACK_UPDATE_DMR_LIST. The handler's log strings already use those names. For the priorities, the play-to side probably has PlayToConstantData with REMOTE_TARGET_STATE_CONNECTED and REMOTE_TARGET_STATE_CONNECTING. I'd rather point at those shared definitions than add private constants in DmrManager. Private copies would be a second source of truth that can drift from the service's protocol. For the bind flag, Context.BIND_AUTO_CREATE is the framework name for 1, so the comment explaining it can go.

The important point is that this must stay a pure rename. Before switching, I need to confirm each constant's value: unregister is 2, refresh is 51, get-binder is 10, register is 1, the binder feedback is 11 and the list update is 601. Connected must be 2 and connecting must be 1. If any of them differs, the DMC service would get a different command, or the sort and lookup by priority would break without any error. The case labels in DmrMessageHandler need compile-time constants, so the DMCConstData fields must be static final primitives. If they are not, the switch won't compile, which at least fails loudly. The "cmd failed!, cmd =" log lines append the constant, so as long as they are ints, the log text stays numerically identical.

Renaming the locals is mechanical. str1 and str2 become name and uuid, arrayOfString becomes parts, localDmr becomes dmr, rt becomes target, and localMessage and the exception variables become message and e. In DmrServiceConnection the two messages were localMessage1 and localMessage2. Each lives in its own try block, so both can be named message without clashing. The two catch variables can both be e for the same reason. I'll also fix the constructor parameter dmgManger to dmrManager, and rename the onServiceConnected and onServiceDisconnected parameters to name and service. Nothing about the filtering logic, the exact-match "ASUS:DMR " check, the five-part regex or the sort comparator changes.

I'll touch three files together: DmrManager, DmrServiceConnection and DmrMessageHandler. Each needs the DMCConstData import. I still need to check whether PlayToConstantData resolves in DmrManager's package without an import. Other places that compare priorities against raw 1 or 2 probably exist in the play-to code and deserve a look, but I'll keep this change to these classes.

For tests, the useful thing to pin down is that the values on the wire don't move. A test can capture the Message objects sent through a stub mServiceMessenger and assert their what fields, checking the unregister path and the refresh path. Another test can feed a DMR list with a selected device and check that getConnectedDmr and getActiveTarget still find it, with a priority equal to the connected constant. A simple assertion that the constants equal their old literal values would catch a mismatch early.